The MD5 check method in the upgrade package checker is named isLocalFileDifferent, but it returns true when the downloaded file's MD5 matches the server's. Callers in the download task and update service read as if the logic were inverted, for example a "not different" result leading to an MD5 mismatch error. Rename it so the name says what it returns, with no change in behaviour.

The method compares the server MD5 with the local file's MD5, ignoring case. Its own Javadoc says it returns true when they are equal and false when both are missing or anything throws. The name says the opposite, so every call site reads backwards. In PackageDownloadTask a false result sets the "MD5不匹配" message. UpdateService.checkPackageMd5 does the same under a negated call. The cache path in this class uses the result as isCacheUsable, and the no-cache path returns it directly. All of these are correct only under the "matches" meaning. Inverting the return value to fit the old name would flip every caller and risk regressions, so renaming is the safer fix. I'm choosing isLocalFileMatchingServer.

Since the method is public, I have to update every caller together: the two spots in this class, PackageDownloadTask, and UpdateService. I'd also grep the rest of the project for other uses. The isSamePackage Javadoc mentions the method by name, so it needs the new name too. I'll tighten the matching method's own Javadoc wording as well. A test should pin down behaviour: true for equal MD5s that differ only in case, and false when both are missing or when the check throws.